The splash screen no longer satisfies what its base activity asks of every screen: it does not say which layout it uses, what toolbar title it shows or which analytics screen it reports. It should build again, show its own layout, show no title and send no screen view.

BaseActivity now expects each subclass to supply a tracking screen, a title resource and a layout resource, and SplashActivity supplies none of them. The splash only hooks into the configuration flow through reloadConfiguration and the other configuration hooks. The fix is to give the splash the same title and tracking answers WebViewActivity gives. For the title I use -1, not 0. setupToolbar skips the setTitle call only for -1 and still passes 0 through, so 0 would try to set a title from a non-existent resource. For tracking I return null, because onResume treats null as "not tracked" and AnalyticsScreen has no splash entry. Adding one just to avoid null would put a screen name into analytics that nobody asked for.

The layout is R.layout.activity_splash, the one the splash already uses. I still need to check whether BaseActivity's onCreate inflates it a second time alongside any setContentView in SplashActivity. I also need to check whether the splash layout has a toolbar, since setupToolbar assumes one when shouldShowToolbar is true. A test should pin down four things: the splash starts without a toolbar title, no screen view is logged for it, the configuration still loads and routes to openLogin or openMain, and the refresh button still reloads the configuration after an error.